The web request base class and its helpers are typed against SDK classes that still carry short, meaningless names. The command base class, the method-call builder and the response parser are all referred to by these placeholder names. Reading or extending the request code means guessing what each one is. The SDK types are now being given descriptive names across the library, and this request code should use those names wherever it refers to them. Nothing about how requests are built, signed, cached, parsed or turned into observables should change.

Right now the request class extends the command base class under its placeholder name `a_2`. It builds its call through `w_2.a_2()` with the method, the arguments, the token flags and `c()`. It wraps the answer handling in an `m_2` lambda, which parses the answer and stores it in the cache when a cache key exists. The static `toObservable` and `toSingle` helpers also take an `a_2<T>`. The call and parser types are the same ones the API manager uses, and those are being moved to `VKMethodCall` and `VKApiResponseParser`. If this class keeps the old imports, it stops compiling.

The fix is purely a rename of references. I swap the three imports and the supertype. I replace `w_2` with `VKMethodCall` at the builder call, keeping the builder accessor `a_2()` and its short setters (`x`, `b`, `d`, `e`, `c`). The builder type itself is not renamed here, and `ExternalApiCallBuilder` still extends `VKMethodCall.a_2()`. The parser lambda becomes a `VKApiResponseParser` SAM conversion with the same body. I also change the parameter types of `toObservable` and `toSingle`. I'm not introducing aliases for the old names. Keeping both names alive would just keep the confusion around.

The cache-key logic, the early return from `cache`, and the signing flags `sendsToken && !isAuthRequired` and `!sendsToken` all stay exactly as they are. `WebAuthExtensions.observe` takes the request, so its parameter type probably needs the same rename, and I should check it. Any other subclasses or callers that name `a_2` from `com.vk.api.sdk.internal` need updating too. Compilation is the main check. A test should confirm that a cacheable request answered twice hits the network once, and that the signed and unsigned token flags are still set the same way.